IntroduceImageTarget refers to Glide's target and transition types through short, unclear names (request.a.o and request.b.f). These are hard to read and probably do not resolve against the Glide library the project builds with. It should use Glide's public, readable type names and keep loading the introduce image exactly as it does now.

Today IntroduceImageTarget extends com.bumptech.glide.request.a.o<File>, and its onResourceReady takes an f<? super File> imported from com.bumptech.glide.request.b. It is unclear what these names point to. In Glide's public API the matching types are probably SimpleTarget in request.target and Transition in request.transition. The same cleanup is happening in the sibling classes, such as BackgroundTarget, HideOnLoadListener and GlideImageLoader, so this class needs to follow the same naming. The body stays as it is: it parses the height and width strings and builds the image source, and that logic is not part of this task.

I keep SimpleTarget rather than moving to CustomTarget. CustomTarget would make me add onLoadCleared and handle clearing, which is a behaviour change and not just a rename. The @Override on onResourceReady is the key check. The parameter has to become Transition<? super File> so it still overrides the abstract method, and the import has to change with it. A compile of the module pins this down. Other callers that pass or build an IntroduceImageTarget still need a look to make sure they use the same types.